Before each call to a static dialog helper, several listeners create an AlertDialogs instance and throw it away. Dead locals such as an unused read of isActive or branch sit in the same spots. This clutter hides the real logic and should be cleaned out with no change in behaviour.

In SorteioDataListener3, the update-dialog branch and the popup branch each run `new AlertDialogs();` on its own line. The next statement then calls a static method, AlertDialogs.showUpdateDialog or AlertDialogs.showPopup. The instance is never stored or used. The only thing it could do is run a constructor, and I should check that AlertDialogs' constructor has no side effects before I drop it. The same pattern shows up in ProximosSorteiosHandler, ConfirmaPhoneResultListener and SorteioClickListener. Those files also hold unused locals that only read a field, such as `bl` and `i`, which I can remove the same way.

I am not making the helpers instance methods, because every call site already uses them statically. Removing the stray constructions is the smallest change that keeps behaviour. The conditions around each call stay as they are, and so do the try/catch blocks. A test should confirm that the update dialog still appears only when installedVersionCode is nonzero and below terminalVersion. It should also confirm that the popup still appears only when LINK_POPUP is null or differs from link_arquivo.